The static inflate factory on ReviewItemBinding takes a boolean parameter called z. The name says nothing about what it controls, and the Javadoc has to refer to it as "z". Readers need a self-explanatory name so they can tell when a non-null viewGroup is required without reading the method body.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.item_review with viewGroup and attachToRoot false, so viewGroup only supplies layout params. Then, if z is true, it calls viewGroup.addView itself and returns bind(inflate). The flag therefore means "attach to the parent", but its one-letter name hides that. The doc comment inherits the problem: it explains the null rule in terms of "z". I'll rename the parameter to attachToParent and update the comment to match. The sibling binding classes MonthlyBookingDetailsBinding and MonthlyRequestBinding get the same rename so the naming stays consistent.

This is a pure rename. Behaviour stays the same: attachToRoot is still false, and when the flag is true with a null viewGroup, addView still throws NullPointerException. I'm not adding a null check, because that would change the contract. Java parameter names aren't part of the call signature, so callers need no edits. No new test is needed beyond confirming the code still compiles and the existing inflate paths still work.